MPConfigPageParams has accumulated small style problems that make it noisier to read and trip up linters. In toString, each loop reassigns its StringBuilder to the result of append. The final string is built into a temporary that is returned on the next line. In getDimension, the length check has a stray tab and uneven spacing. The output and behaviour of both methods must stay exactly the same. This is part of a wider tidy-up, alongside similar redundant-semicolon and naming fixes in nearby classes.

Right now toString walks the page groups, metrics, timers and dimensions. For each non-null entry it appends the entry to a StringBuilder, and for a null entry it appends an empty string. Every call looks like `builder = builder.append(...)`. StringBuilder.append mutates the builder and returns the same instance, so that reassignment does nothing. The method then builds the bracketed "[MPConfigPageParams: pageGroups=(...)...]" text into configString and returns it straight away. Neither habit is a bug, just clutter that static analysis tends to flag.

I'm dropping the reassignments and keeping the plain append calls. I'm returning the concatenation directly instead of going through the local. The null-to-empty handling, the ordering and the literal text of the output stay identical, so nothing that parses or logs this string should notice. In getDimension I only normalise the whitespace in the `dimensionName.length() > 0` check. The comparison itself is unchanged: an empty name still skips the loop, and a null name still throws as before. The index-below-MAX filter and first-match-wins behaviour are untouched. The same sweep removes doubled semicolons and a stray empty declaration in the Beacon enums, and cleans up naming and a needless temporary in MPConfig. Those are separate edits.

For tests, I'd pin toString output for a params object containing null and non-null entries in each list, and check that the exact string matches what it produced before. For getDimension I'd check the empty-name return, a matching name with an index below MAX, and a match that is excluded by its index.